The point history test finds its rows by hand. It forces the tab's list to measure and lay out at a fixed 1080 by 1920 size, then takes the first child as the row and checks its title afterward. This duplicates a row-finding routine the other tests already share. If the row is not bound as expected, the failure only says the title text differs, not which row was wanted. I want each tab's row found by its title through the common helper. That keeps the test consistent with the rest of the suite and makes failures clearer.

Right now `firstRow` switches the view pager to the requested tab and idles until the tab's RecyclerView exists and has items. It asserts exactly one item, then measures and lays the list out by hand at 1080 by 1920 and returns `getChildAt(0)`. The test then reads `tvTitle` from that child and compares it to "Pertalite" or "Voucher Kopi 25K". On the earned row it also checks that `tvTotalPoint` reads "+30 poin". The manual measure and layout is a workaround so a child exists at all. It repeats layout logic that the shared `Taps` helper probably already owns, since other tests import it.

I plan to narrow the helper to `tabList`. It still selects the tab, waits for the adapter to fill, and asserts the single item, but it returns the RecyclerView itself. `Taps.listed(list, R.id.tvTitle, text)` then locates the row whose title view holds the given text and returns that row. The separate title assertions go away, because finding the row by title is itself the check. The earned row is still returned so the `tvTotalPoint` assertion can run on it. For the spent tab I only need the lookup to succeed. I should confirm that `Taps.listed` lays the list out itself and fails with a clear message when no row matches. If it just returned null, the spent check would become meaningless.

I am keeping the `assertEquals(1, …)` count assertion in `tabList`, so a duplicated or extra row still fails even though the lookup goes by text. The idle condition stays the same. No production code changes; only the `Taps` import is new. The test should still pin down the Pertalite title, the "+30 poin" total, and the voucher title on the usage tab.